The cloud-configured list item no longer matches the layout model it is fed. The parser now hands over layout elements whose fields carry the same names as the keys in the layout JSON, such as the view style, the subviews list, font size, colour and style, the text line space and line count, and the various centre, align, relative and margin settings. The item view still reads the old field names. The event-reporting helper it calls has also moved. The view should build and render the same layouts as before from the new element fields, and it should keep reporting bubble views and clicks through the current reporter.

Today the item view builds its children from a tree of layout entries. It reads `viewType` to pick the kind of view, and it walks `children` recursively for relative layouts. For text it reads `textSize`, `textColor`, `textStyle`, `lineSpacing` and `maxLines`. When it builds layout params it reads `center`, `alignParent`, `alignType` with `alignTargetId`, the four relative ids `aboveId`, `belowId`, `leftOfId` and `rightOfId`, and the four margins. Clicks and detail views go to `BaseEventReporter.reportBubbleSeeCommon` and `reportBubbleDetail`. The layout element class the parser fills now names these fields after the JSON keys: `viewStyle`, `subviews`, `fontSize`, `fontColor`, `fontStyle`, `clTextLineSpace`, `clTextLineNum`, `clCenterParentType`, `clAlignParentType`, `clRelativeAlignType`, `clRelativeAlignId`, the `clRelative...Id` fields and the `cl...Margin` fields. So this file reads fields that no longer exist, and it has to follow the model.

I will rename the reads one for one and leave the logic alone. I could add old-named accessors or a small adapter on the element class, but that keeps two vocabularies for the same data. The point of the new class is that its names mirror the JSON, so the view should use those names directly. The types still line up. The style, colour, line and margin fields are still strings. The size and the relative ids are still ints, so `addRule` and `Integer.parseInt` work as they did.

Behaviour should stay the same. The string fields other than the font style all default to "", so the `isEmpty()` guards still skip unset values. The relative ids default to 0, so the "0 means no rule" convention and its comment still hold. The alignParent check still applies only the first rule it matches. Margins are still dp converted with `UiUtils.dp2px`, and line spacing is still added as extra pixels. A single-line limit is still ellipsized. The font style still defaults to `VelroTroModel.NORMAL`.

One detail stands out. `fontSize` defaults to -1, and the text branches pass it straight to `setTextSize` in dp. That only matters when the JSON omits a size. I am not changing how size is applied here, but it is worth a look later.

The reporter import moves from `report.BaseEventReporter` to `app.stats.EventReporter`. The two static calls keep their arguments: the source extra, 0 and the operation id. The method signatures still need a check on the new class. I also need to confirm that the parameter types of `addViewByVelroTroView` and `createLayoutParams` refer to the new element class. Any other callers of the old field names or of `BaseEventReporter` across the project need the same update, or the build will break elsewhere.

A test should parse a small layout JSON through the parser and render it into this view. The JSON should have a relative layout with two subviews, a text view with a font colour, size, line space and line count of 1, and a view positioned below another by id with left and top margins. The test should check the child ids and nesting. It should check that the text colour, dp size, max lines and end ellipsize are set. It should check that the BELOW rule targets the right id and that the margins are converted from dp. A case with empty colour and margin strings should still render with black text and no margins. A click should reach the bubble-see report with the operation id.